The presenter method that hands the details fragment the profile being viewed is called `getProfile4`. The name says nothing about what it returns, and the stray "4" suggests one of several versions. Callers are hard to read. It should get a name that says it returns the profile currently being viewed, with no change in behaviour.

The `Presenter` interface in `FragmentProfileDetails` declares `getProfile4()`, and `ActivityProfileDetails` implements it by returning its `profile` field. The activity also calls it from its time-tick handler to decide whether to refresh local time on the details tab. The fragment calls it in many places: after binding views, in the receiver's `onReceive`, in `dispatchToChildren`, in `canFollow` and `canFavorite`, in `showPopup`, and in `showReportDialog`. Where the "4" suffix comes from is unclear, and it hides the meaning. `getViewedProfile` says that this is the remote profile being shown, not the signed-in account.

This is a pure rename. I could add a second, well-named method and keep the old one, but that leaves two names for the same thing. So I rename the interface method, its implementation and every call site together. Other `Presenter` implementers may exist and still need a look, or they stop compiling. There is no behaviour to test beyond checking that it compiles and that the details tab still binds and refreshes the profile.